The orders list adapter, along with a few other Kotlin spots, draws compiler warnings for needless safe-call operators on values that are already known to be non-null. The warnings should go away, with no change in behavior, so that real warnings stand out.

In OrdersRecyclerViewAdapter, two callbacks check `response != null` and then read `response?.customer_no` and `response?.name` inside that branch. Kotlin smart-casts `response` to non-null there, so the `?.` is redundant and the compiler warns about it. It does no harm, but it hides real warnings and suggests `response` might still be null in that branch. I am using plain `.` access in both places. Restructuring with `let` or the Elvis operator would also work, but it would churn the else branch, which clears both text views, for no gain. The tag check and the null check stay as they are.

The same cleanup probably applies elsewhere. In SignInFragment, `mNavController?.navigate` likely warns the same way if `mNavController` is non-nullable, and two phone-number helpers assign a local only to return it. No new test is needed. The existing behavior, customer number and name shown when a response arrives and cleared when it is null, should be checked by hand on the orders screen.